The Robolectric tests each keep an identical private copy of the looper-polling wait helper. The screen tests also build the shell directly, skipping the app's real launch routing. The wait helper should live in one place. Opening the shell should go through the launcher, as a real later launch does.

Today LocalChatTest has a private idleUntil. It idles the main looper in 20 ms steps, up to 300 times, with a short sleep between rounds. When the condition never holds it throws "condition not met". ChatTest, NodeTest, SyncedChatTest and SettingsTest each carry the same copy. Those tests also seed terms_accepted and first_run by hand and then build ShellActivity directly, so the splash routing is never exercised. I am moving idleUntil into a shared top-level file in the same package, next to a startShell helper. startShell seeds those flags, runs SplashActivity and builds the shell from the intent the splash starts.

In this file the work is mostly deletion. I drop the private idleUntil along with the imports it alone used, Looper and java.time.Duration. Calls then resolve to the shared package-level function, which keeps the same behaviour. shadowOf still needs to stay imported. LocalChatTest opens ChatActivity directly rather than the shell, so it probably doesn't need startShell. The tests should pass exactly as before.